Instruction download links for opportunities come out without the right file extension. Today the URI factory builds an instructions URL from the opportunity key alone, so the link has no idea what kind of file the instructions were uploaded as (PDF, Word document, and so on). Applicants who follow the link can get a file that is named or typed wrongly. Both the download-type path ("OPPTY_INSTR") and the enum-based path for instructions should produce URLs that carry the extension stored with that opportunity's instructions.

Right now, when downloadType equals "OPPTY_INSTR", the factory builds OpportunityInstructionsURL from opportunityKey alone. The switch case for instructions does the same with oppKey and calls toString(). Nothing about the stored instructions reaches the URL, so the extension can't be right. The cause is that the URL object never sees the instructions record. I plan to use the constructor that takes both the key and an OpportunityInstructions. I'll fetch the stored record through OppDownloadManager.getInstructions and copy its extension onto a new OpportunityInstructions. The constructor probably uses only the extension, and I'd rather not pass the full record around. I could instead guess the extension inside the URL class, but the data lives with the download manager, so I'll read it there.

Both branches in this factory need this. The sibling OpportunityURIFactory also has an "OPPTY_INSTR" branch that returns the URL directly, and it gets the same treatment. The two-argument constructor should probably be checked to confirm it exists and uses the extension. Each of these branches already sits inside a try. If getInstructions returns null, or the lookup throws, the existing catch handles it, so the instructions link probably comes back null or gets logged. That still needs confirming. It's a new failure mode: before, building the URL never touched storage.

A test should check that for an opportunity whose stored instructions carry, say, a PDF extension, both the download-type path and the enum path produce URLs with that extension. It should also check what each path returns when no instructions are stored for the key.